The user settings dialog fragment is hard to read and maintain. It relies on calls with unclear, cryptic names: one wires the view model's messages into the name field, one pushes typed names back into messages, and another tints the three dialog buttons. Nobody can tell at a glance what these do or safely change them. Please express the same behaviour through readable, standard AndroidX and project APIs. The dialog must behave exactly as it does now: name field syncing, the 10-character limit, and the button tints.

Today the fragment passes `dialogViewModel.messages`, the fragment and an `Observer<String>` to `f.a.a.a.t0.m.n1.c.Z0`, and the observer writes each message into `dialogCustomNameInput`. The `TextWatcher` pushes a typed name back with `messages.k(name)` when it has at most 10 characters. In the dialog's show listener, `j.h.b.e.K` is called three times, with the positive, negative and neutral buttons and the color state lists `backgroundColor`, `ff_over_bg` and `primaryColor`. None of these names says what it does, so every reader has to trace them.

I plan to map each call to a readable counterpart. The observer wiring becomes an `observeOnce` extension on the LiveData, imported from the project's util package. `k(name)` becomes `setValue(name)`, which is fine here because the TextWatcher runs on the main thread. The tinting becomes `TextViewCompat.setCompoundDrawableTintList`. This reads directly as what the code means and avoids writing a local wrapper that would just hide the odd names again. The observe call is probably the riskiest part. I still need to confirm that the util helper has the same semantics as the old call, namely that it stops after the first value or keeps observing. A wrong guess would change how often the name field gets overwritten. The `PartyModesSelectFragment` uses the same helper pattern, so it should get the same treatment. Its import points at an `app.flux.util` package rather than `xyz.fenvonia.flux.util`, so I need to check that both packages resolve.

A test should pin down four things. A value posted to messages appears in the name field. A typed name of 10 characters reaches messages, and one of 11 does not. Once shown, the three buttons carry the same tint lists as before.